The app list adapter re-tags each row's icon view with the item's icon URL on every bind, apart from where the row's views are first looked up. The wanted outcome is that the tag is assigned once, when a row's view is first created and its holder is filled.

Today `getView` builds a `ViewHolder` only when `convertView` is null. After the new-or-recycled branch, it tags `holder.icon` with `item.getIconUrl()` and then sets the drawable from `ImageLoader.loadDrawable`, passing `this.handler`. The comment there explains why. The handler's message for a URL finds its row through that tag, and a null drawable clears the previous item's icon while the new one loads. I am moving the `setTag` call next to the `findViewById` for `Id.app_icon` in the creation branch and dropping that comment.

The edge case I must check is recycling. In the `else` branch a reused row keeps whatever tag it was given when it was created. Its tag is then the first item's URL, not the current one. A loaded icon could land on the wrong row, or never arrive. The handler's lookup probably depends on this, and it still needs a look. A test should scroll far enough to reuse rows and check that each one ends up showing its own item's icon.